When a user opens an event for the first time, the timeline should show that event's welcome image over it. Today opening an event just lands on the timeline with no welcome image, so the event's intended greeting never appears.

EventDetailTest clicks "Open event" and then checks that AppStart.destination(main) is "timeline" and that EventManager.selectedEventId is 101. That helper probably reports only the top destination, so once the welcome image opens over the timeline it would report the overlay instead. The check has to look at the navigation back stack. I take the NavHostFragment with id event_nav_host from main's supportFragmentManager, read navController.currentBackStack.value, and map the last two entries to resource entry names. The expected result is "timeline" followed by "imageOverlayFragment".

This is stricter than checking that the top entry is the overlay, because it also requires the overlay to sit directly on the timeline. The "first time" condition means a later open should not show the overlay again. This test covers only the first open, so a case for a repeat visit is still worth adding. The selectedEventId assertion stays unchanged.